In the course content list, the download status icon on each row never reflects whether the item can be downloaded or is already downloaded. Also, tapping a row, or its download icon, while the list is updating can crash. Rows should show the correct icon and ignore such taps.

In the bind code of the course content view holder, a `when` on `content.downloadStatus` picks `circle_filled_download` for Download and `circle_tick` for Downloaded. The result is stored in `resId` and never used. The `else` branch returns Unit, so `resId` is not even a usable Int. I make `else` yield 0 and pass `resId` to `binding.downloadStatusIv.setImageResource`. With 0 as the id, other statuses clear the image rather than leaving a stale icon from a recycled row.

The click listeners in `init` call `getItem(bindingAdapterPosition)` directly. A tap that lands while the holder is being removed or rebound can see `NO_POSITION` (-1), and then `getItem` probably throws. I check for `RecyclerView.NO_POSITION` and return early in both the row and the icon listeners. Tests should check that each status gets the right drawable, that other statuses clear the icon, and that clicks with no position are dropped.